The profile dialog's HISTORY tab shows stale win/loss history. If one player opens their profile and then the profile is shown again for another login, the old history stays on screen. The new history may sit underneath it, or be hidden behind it. The tab should show only the current player's record. For example, a player who just won a Tong Its hand should see 1/0, and a brand-new account should see 0/0, not the previous player's numbers.

In GroupThongTin, each info update calls initHistory(info.winGame, info.loseGame). That call builds a fresh historyGroup with its table and scroll pane, then adds it as a child. Nothing ever removes the old group. The field moves to the new one, but the old actor stays in the group's children. The new group is also always hidden with setVisible(false). So if the user is on the HISTORY tab when the info is refreshed, the stale group stays visible and the new one is invisible. Leftover groups also pile up on every refresh.

I'll keep a reference to the previous historyGroup before building the new one. The new group takes its visibility from the previous one, or stays hidden when there was none. Then I remove the previous actor and add the new one. This keeps the tab state the user picked, which matters more than always hiding the group. I also fix the comment on the caller so it says the group is replaced. removeActor with null needs a check that it is harmless. It probably is in scene2d, but I'll confirm.

The test should pin down two things. First, a player who wins a hand, when the loser leaves, sees 1/0 in history. Second, a new account logged in afterwards sees 0/0, and 1/0 no longer shows anywhere in the dialog.